Several fragments and adapters hold workout data in local variables and parameters with unclear names such as `aps`, `oneArray`, `priority`, `podium` and `fr`. Anyone reading how workouts are fetched and listed has to work out what each one holds. In the additional-exercise fragment, the list returned by `getWorkouts` is passed through the click handler, the spinner listener, `setExerciseList` and `addExerciseItems` under the name `aps`, and that name says nothing about what it contains. I want these names to describe their contents, for example workouts, exercise codes, train set order, or the entered value. App behaviour must not change at all.

In this fragment the button's onClick first inserts a workout with `insertWorkout`, using the spinner position plus one as the train set order. It then reloads the list through `getWorkouts(currentProgramId, position+1)` and passes it to `setExerciseList`. The spinner's onItemSelected calls `getWorkouts(1, position+1)`, hides the RecyclerView when the list size is exactly 1 and otherwise fills it. `setExerciseList` creates a new `AdditionalWorkoutAdapter`, calls `addExerciseItems` and notifies the adapter. `addExerciseItems` starts at index 1, so it always skips the first entry, and for each remaining `Exercise` it passes ordering, name, sets, reps and weight to `adapter.addWorkout`. In all of these places the list is called `aps`.

Nothing here is broken. The problem is readability: `aps` does not tell the reader that the value is the list of `Exercise` rows returned by `getWorkouts`. The sibling list fragments call the same method and store the result in `oneArray`, so one kind of value has several unrelated names across the project. I'll call it `workouts` everywhere, matching the name of the method that produces it. The same idea applies elsewhere: `priority` and `podium` in the percent fragment become `codes` and `trainSetOrder`, the `oneRM` that actually holds `getTm` becomes `tm`, `reps` that holds `getSetNum` becomes `setNum`, and `fr` in the increase adapter becomes `value`.

I considered stopping at the tiny local in the click handler, but the name is also used for parameters of `setExerciseList` and `addExerciseItems`. A partial rename would leave a mix of names, so I'll rename every occurrence in this file. A broader refactor is out of scope. I won't extract the duplicated skip-first-entry loop or fix the hard-coded program id 1 in the spinner listener and in `addExerciseItems`, because either would change behaviour, and the goal is a rename only.

I need to check a few edge cases. The method parameter names are local to each method, so callers elsewhere probably don't depend on them; Java binds arguments by position. The new name must not collide with a field or another local in these scopes. `workouts` appears to be free in this file, but I still need to confirm that no field of that name exists, because a field would be shadowed. In the fragments where a local `itemCount` already shadows a field, I only rename the list and leave that shadowing as it is. Comparisons such as `size()==1` and loop starts at index 1 must stay exactly the same.

No new behaviour comes from this, so tests should confirm that nothing changed. Selecting a spinner position whose list has one row should still hide the RecyclerView. A longer list should still show every row after the first, in order, with the same name, sets, reps and weight. Adding an exercise should still insert it and refresh the visible list. A clean compile is the main check that every reference was renamed.